Two calendar tests in the personal-center test class each open the date picker in its own way, then repeat the same block of code. That block waits until the pager has laid out a month page that takes taps and shows today, then picks that page's grid. One test checks that a tapped day is returned and broadcast. The other taps a day and then presses "清空". Having the block twice makes both tests harder to read, and any later fix to how the shown month is found has to be made in two places. I want the lookup written once and shared by both tests. Neither test should change its behaviour.

At present both `calendarReturnsTheTappedDayAndBroadcastsIt` and the second calendar test get the `ViewPager` from `R.id.calendar_switcher`. Each then calls `waitFor` with a loop over the pager's children. For each child it takes the `R.id.calendar_main` grid and keeps the one whose item-click listener is set and whose adapter's `getCurrentDate()`, formatted with the test's `SimpleDateFormat`, equals today. The grid is handed out of the lambda through a one-element `GridView[]`, because a local variable assigned inside a lambda has to stay effectively final.

Nothing here is broken. The duplication is the problem. The loop encodes an assumption about timing: a page counts as ready only once it has a click listener. That is the fragile part of these tests, and if the readiness rule has to change, two copies will drift apart.

I'll pull the pager lookup, the wait, and the array holder into one private helper that takes the activity, the date format, and today's string, and returns the `GridView`. Each test keeps building its own intent, activity, and `today`, because those really do differ between them: the first test also works out `wanted` and asserts that today's text is on screen before it looks for the grid. After that, both tests work with a plain `GridView` local, so the `shown[0]` indexing disappears from the call sites. `getAdapter()` and `tapRow` get the grid directly. The helper keeps the `throws Exception` the tests already declare, since `waitFor` is evidently allowed to throw.

I considered moving more into the helper, such as building the activity, or returning the `SimpleCalendarAdapter` instead of the grid. Both tests need the grid itself for `tapRow`, so returning the grid keeps things simple. Each test then casts the adapter itself. The two tests also search for different positions: one wants a specific day of the current month, the other the first in-month cell. That search stays in each test. Passing `day` and `today` in, rather than rebuilding them inside the helper, keeps the comparison tied to exactly the values each test formatted. That matters if a test runs across midnight.

On edge cases, the helper keeps the loop exactly as it is. It still scans every child and keeps the last match, not the first, and it still requires the click listener before a page counts as shown. So the timing behaviour the tests depend on does not change. If no page ever matches, the failure still comes from `waitFor`, as it does now.

No production code changes and no new test is needed. The assertions stay as they are: the result code, the broadcast, and the "清空" behaviour. The thing to check is that both tests still pass after the refactor and still tap the same cells as before. I'll give the helper a short doc comment saying it returns the month page once it is laid out and takes taps, so a reader sees why the listener check is there.